The content layout and paint code in BaseCanvas is hard to read because its names contradict what they hold. A field called alignTop actually means "center vertically", since it is set when both 0x10 and 0x20 are present in the style's layout. In the content paint routine, locals named contentHeight and contentWidth hold the left x and the top y, and comments have to apologise for the swap. Please rename these so each name matches its meaning and the comments no longer need to explain the mismatch. Layout and painting must behave exactly as they do today.

Today applyStyle sets alignTop when (style.layout & 0x30) == 0x30. It sets alignBottom only when alignTop is false and bit 0x20 is set. Both consumers of alignTop then center vertically. The layout code sets y0 to half of viewHeight minus padding and content height, and the paint routine adds half of the spare height to the top y. So the field has never meant "top"; it means "center vertically", and the default with neither bit set is already top. I'll rename it centerVertically at the declaration, in applyStyle and in both consumers, and reword the applyStyle comment to match. The bit tests stay exactly as they are.

The paint routine is worse. It declares contentHeight, contentWidth, x1, ww and w0. contentHeight receives this.contentX, contentWidth receives this.contentY, and x1 first holds the available height (this.contentHeight) and later this.content.width. ww is the available width, and w0 is the measured height from content.measure(ww, ww). The locals also shadow the fields contentHeight and contentWidth, which makes the this. prefixes carry all the meaning. I'll rename them to x, y, size, width and height so the clipRect call reads as (x, y, width, size), and the alignment arithmetic reads as y += size - height and x += width - size >> 1.

I'm keeping size as a single variable with two roles rather than splitting it into availableHeight and contentW. Splitting would be clearer, but it goes beyond a pure rename, and the explicit goal is identical behaviour. One short comment saying what size holds at each stage covers it. Similarly, width -= width - size stays as written rather than being simplified to width = size; the result is the same, but I'm not restructuring expressions here.

Operator precedence needs care. In Java, shift binds looser than subtraction, so size - height >> 1 still means (size - height) >> 1, same as before. I just have to keep the operands in the same order. The centering example in the comment (240 available, 200 content, left edge moves by 20, width becomes 200) still holds with the new names. The minFit check, the getClipHeight guard and the caller-clip restoration comment stay untouched.

Beyond the three alignTop sites and this method, I should grep the file for any other alignTop reference. The field is private, so subclasses and other classes can't reach it. The renamed locals are method-scoped. After the rename, the unqualified identifiers contentHeight and contentWidth no longer appear in the method, so field references are unambiguous.

For tests, a behavioural pin is what matters. Build a style with layout 0x30 and check that the painted content y is offset by half the spare height. With 0x20 alone it should sit at the bottom, and with 0x10 alone or no bits it should stay at the top. Do the same horizontally with 3, 2 and none, checking content.x and the right bound passed to paintItem. Also check that content taller than minFit gets no vertical offset. These values should match before and after the rename.